The drum kit screens open a SoundPool full of samples that is never released when the screen goes away. Each visit to a kit leaves audio resources behind until the process dies. Leaving a kit screen should free its sound pool, the way the electric drum screen already frees its own when destroyed.

showKit in superdrum_GameActivity sets the kit layout on the given activity, builds a SoundPool, loads samples[i] for each pads[i], wires each tap to play it, and returns the pool. Its comment notes that the stage calls it for its setups as well. Nothing frees that pool, so every activity that goes through showKit leaks it. I could add onDestroy overrides in each caller, but that repeats the same cleanup in every caller and is easy to forget. I want the place that creates the pool to own its teardown instead. I'll have showKit register a LifecycleEventObserver on the activity's lifecycle that calls pool.release() on ON_DESTROY. The doc comment needs a note that the pool is released at destroy.

Callers must not touch the pool after destroy. Each pad's tap listener belongs to the destroyed activity's views, so it probably won't fire afterward. For tests I'll move the reflective "mState equals PLAYER_STATE_RELEASED" check from ElectricDrumTest into a shared Host.released helper. Then the acoustic-kit test can drive its controller through pause, stop and destroy and assert that msoundpool is released.